When a playlist file fails to load without throwing, the manager leaves whatever status the caller had set, so the app cannot show a load error. Separately, after a cancelled expansion it still runs the rest of the handler. Failures should report an error status, and cancellation should stop processing.

Today loadPlaylist sets OK or STALE only when the loader succeeds. If the loader is cancelled or reports failure without an exception, nothing touches the status, and the javadoc says so. The fix is to check loader.isFailed() after the success branch and set PlaylistStatus.ERROR_LOADING. A cancelled loader should still leave the status alone, because the caller probably already set a cancellation status. I also update the javadoc so it matches the new behaviour. The FileNotFoundException path keeps its own catch handling.

Further down, in the branch that sets CANCELLED_EXPANDING and calls broadcastError, control currently falls through to whatever follows the if/else chain. Returning there keeps later code from overwriting the cancelled status or doing more work. Tests should check three things: a failed, non-throwing load yields ERROR_LOADING; a cancelled load keeps the status the caller set; and a cancelled expansion broadcasts one error and then stops.